Several list adapters keep their hosting activity in a field called `cd`. In AccountList_Adapter that field is what shows the delete-confirmation dialog and receives the delete and set-default callbacks. The name says nothing about what the field holds, so a reader has to go back to the constructor to find out. It should be renamed to describe the activity it refers to. This should be a pure readability change, with no difference in dialogs, callbacks or list behaviour.

In AccountList_Adapter, `cd` is an `Account_list_Activity` set in the constructor. It is used in three places. The delete button's click listener builds the `AlertDialog.Builder` on it, rather than on `mContext`. The dialog's OK handler calls `cd.deleteaccount(actid, position)`. The radio-selection handler calls `cd.defaultaccount(accountid, lastSelectedPosition)` before `notifyDataSetChanged()`. The cryptic name is the whole problem. Nothing is functionally wrong.

I'll rename the field and the constructor parameter to `accountListActivity` and keep the `this.` assignment, so the parameter still doesn't shadow anything unexpectedly. An alternative would be to drop the field and cast `mContext`. That changes behaviour and adds a cast that could fail, so it is a plain rename. The constructor signature keeps the same types and order. Callers pass the argument by position, so they should need no change, though that's worth a quick check.

The same `cd` pattern is used in NotifyList_Adapter, EncashedCoupon_Adapter, AwaitingCoupon_Adapter and SellList_Adapter, each holding an `Account_list_Activity`. AddrsRecyclerViewAdapter has one holding an `AddressList_Activity`. I'll rename those together so the codebase stays consistent, naming each by its activity type. Comments that mention `cd`, like the one in NotifyList_Adapter, need updating too. Because this is a rename, a test should only need to pin down that the delete dialog still appears on the activity and that OK and radio taps still forward the right account id and position. A successful compile is the main check.